The PrayTimeManager builds its six prayer names from bare numeric resource IDs passed to getString. These numbers mean nothing to a reader and go stale whenever resources are regenerated, which can silently show the wrong label. The prayer names should come from the app's named string resources, so they stay correct and readable.

Right now the PrayTimeManager constructor fills salahNames with six getString calls, each taking a hardcoded integer such as 2131952292. Those literals are only valid for one build of the resource table. If string resources are added or reordered, the numbers can point at different strings, or at none, and nothing at compile time flags it. The same pattern shows up across the project in activities, fragments and click handlers, so this is one part of a wider cleanup. Each literal becomes its symbolic R.string entry from com.example.qalby_kotlin_v2.R, which also needs importing here.

I keep the array's order exactly as it is. The comment says schedulePrayers indexes it by Salah.ordinal(), so fajr, sunrise, dhuhr, asr, maghrib and isha must map onto the same six slots. I still need to check that each symbolic name resolves to the string the old number pointed at. A small test should check that salahNames[ordinal] matches the expected localized name for each Salah value.